When a moderator pins or unpins a small video from its detail sheet, the zone pages do not reliably refresh, because the pin result goes out under the old user-pin event. The toggle should announce the pinned-item change through the event those zone pages actually listen to, so pinned lists stay current.

TogglePinSubscriber, on success, shows a toast, writes the new status into bean.config?.stickStatus so the next sheet offers the opposite action, and then posts ZoneUserPinStatusChangedEvent with the hoop id (empty string if null), the essay id parsed to an int (-1 if unparseable) and the status. The zone manager's pin notification is probably being consolidated under ZonePinnedItemChangedEvent. The mute subscriber is moving to ZoneUserSpeakStatusChangedEvent too, though into the manage package and with a different argument list, so I'm keeping the two consistent.

I only swap the import and the event class and keep the same three arguments, assuming the new event has the same constructor shape. That still needs a look: hoopId as String, essayId as Int, status as Int. I also need to find every remaining poster or subscriber of the old event, since greenrobot matches by class. A stale @Subscribe method compiles fine but never fires. A test should post a successful toggle and assert that a listener receives ZonePinnedItemChangedEvent with the right ids and status, including the null hoopId and non-numeric essayId fallbacks.